The Robolectric test helpers can launch the app and read view text, but they cannot yet lay out a folder tree or pick a row out of a list. The file-browser and category screens need tests that build small file sets and tap specific entries by name.

The shared test helper class already points the app at a host folder, launches MainActivity, idles until a condition holds, and flattens a view's text into one string. New tests for FragmentFile and FragmentCategory each have to put files in a TemporaryFolder and then click the row for a given name. Doing this separately in every test class would repeat the same loops, so I want two static helpers here. The first, files, takes a directory and relative paths, creates each parent folder, and creates either an empty file or, when the name ends in "/", a folder. That covers empty folders such as "src/empty/" and "dest/". The second, row, goes through the direct children of a list view and returns the first child whose text contains the name.

Matching on contains is loose: "b.txt" would also match a row named "ab.txt". The test names are chosen so this does not happen. When no row matches, row should throw an AssertionError that includes the whole list's text, so a failing test shows what the list actually held. The helper only sees the children the RecyclerView has laid out at that moment, so each test waits for the expected row count or a row's text first.